The user screen no longer compiles: the member-info request and the avatar download are stored in variables whose type doesn't match what the HTTP request chain returns. It should build again and still load the user's info and avatar when opened.

In `getUserInfo()`, two requests are built by chaining `HttpClient.newClient(...)` into `.setCallback(...)`: one for "/v1/member/info" and one for the avatar URL. Both results are stored in variables declared as `HttpClient`. The chain ends on `setCallback`, which probably returns an `HttpRequest` rather than the client, so those declarations no longer match the expression's type.

I could cast the result back to `HttpClient`, but that may fail at run time if the object isn't one. I could also change `setCallback` in the HTTP core, but other fragments already work with `HttpRequest` and I'd rather not disturb them. So I'll declare both locals as `HttpRequest`. `HttpRequest` is already used in the callback signatures here, so the type should already be imported.

Two things still need a check. Whatever method is later called on `httpClient` and `client` to send the request must exist on `HttpRequest`. The skip for a null or empty avatar URL stays as it is.

A test should confirm the class compiles, and that opening the screen still fetches the member info and, when the avatar URL is non-empty, the avatar image.